The item click listener used by the list adapters is defined in one place, but each screen names its two callbacks differently. In the invite list, taps on a row must keep reaching the handler that looks up the tapped member. The callbacks should be unified and owned by the adapter.

InviteListFragment lives in package unnamed and implements the shared listener without an import. It overrides onScrollChanged(int dy), which only bumps AloStatic.AlO_PACK, and onItemAction(int action, int what), which fetches adapter.getItem(what) and returns early on null. Other implementors use different names for the same pair of callbacks, such as onPageScrolled/onInviteAction, onItemLongClick and onItemSelected. The listener type is moving to a nested ContentAdapter2.ItemClickListener with onPositionSelected and onItemClick. So this class needs that import and both overrides renamed to match.

I am renaming the overrides rather than adding adapter-side shims that map the old per-screen names. Shims would keep the inconsistency alive. Because the methods carry @Override, any name I miss becomes a compile error, not a silently dead callback. The parameter names (dy, action, what) and the method bodies stay as they are. The null check on the fetched member keeps guarding out-of-range positions.

Other implementors and the Kotlin files need the same import switch. The adapter's call sites probably need a look to confirm they invoke the new names. A test should check that tapping an action in the invite list still reaches the member lookup.